In the search results list, the info line under each result (category plus chapter count for manga, or category plus word count for novels) never shows the keyword highlight, while the title, description and author lines do. A search term that matches a category name is therefore not marked on that line. The info line should keep the same highlight styling as the other fields and still start with its leading space.

In the adapter's bind code, every field goes through StringUtils.highlightKeyword and then Html.fromHtml, which returns a Spanned carrying the highlight styling. For tvInfo, the code prepends a space by string concatenation: " " + Html.fromHtml(...). That calls toString() on the Spanned and drops every span. The existing comment already says the highlight does not survive, so the cause is clear. Both branches have the same problem: the isManga branch with first classify name and chapter count, and the novel branch with second classify name and formatted word count.

I want to keep the leading space and keep the spans. TextUtils.concat(" ", spanned) returns a CharSequence that preserves the spans of its Spanned arguments, and setText accepts it directly. I could move the space into the string passed to highlightKeyword. That would change what the highlighter scans and could shift how fromHtml treats a leading space, so concat is the smaller change. The TextUtils import probably needs checking. The old comment becomes wrong and should go. A test should bind a result whose category contains the keyword and confirm that tvInfo's text is a Spanned with a span over the matched range, with the leading space still present, in both the manga and the novel branch.